The variables adapter for the favorite-episodes podcast library query still writes field names through the cryptic `writer.Z0` call. It also builds its adapters from short, unclear `Adapters.a/b/e` members. Nobody can tell at a glance whether `contentType` is handled as a nullable list of strings or how `episodeImageSize` is wrapped. The adapter should read like the other GraphQL adapters in the project, using the readable Apollo API. Serialization behavior must stay exactly the same.

Today `toJson` does two things. It writes `contentType` only when the value is `Optional.Present`, through a chain `Adapters.e(Adapters.b(Adapters.a(Adapters.StringAdapter)))`. It always writes `episodeImageSize` through `Adapters.obj(ImageFormatName_InputAdapter.instance, false)`. Field names go out via `writer.Z0`, which is unclear. From the neighbouring adapters being migrated alongside this one, I read `Z0` as `name`. I read `b` as `nullable`, `a` as `list` and `e` as `present`. The GetFavoritesV3 elements chain maps `b(a(b(obj(...))))` to `obj(true).nullable().list().nullable()`. The smart-playlist cursor maps `present(...)` to `.present()`. Read inside out, the `contentType` chain becomes `StringAdapter.list().nullable().present()`, and the image size becomes `ImageFormatName_InputAdapter.instance.obj()`. For the latter I'm assuming `obj()` defaults to the non-buffered form that `false` selected. I should confirm that default before relying on it.

I'll use the extension functions and top-level adapters rather than keeping `Adapters.` with readable member names. The sibling files are moving the same way, and mixing styles would defeat the point. The imports change accordingly: `Adapters` goes, and `list`, `nullable`, `obj`, `present` and `StringAdapter` come in. The Present-only guard must stay, so that an absent `contentType` is omitted rather than sent as null, while `episodeImageSize` stays unconditional. A test should serialize variables with `contentType` absent, present-null and present with a list. It should check the exact JSON each time, including that `episodeImageSize` always appears.